The forgot-password screen has a dead end. Once the reset link is sent, the page shows only the server's confirmation text, and there is no way back to the form from the page itself. Someone who typed the wrong handle, or whose mail never arrives, must leave the screen and come back. After sending, the page should show the address the link went to and offer "send again", which brings the form back. The form itself should keep its hint, input field and error text. This page should be drawn by the same shared page body the reset-password screen uses, not by separate inline code.

Today ConfirmScreen builds its page inline as a `@Composable ColumnScope.() -> Unit`. The page is a Column spaced by 12.dp. When `ui.sent` is non-null it draws an InfoBlock with the mail icon, a fixed title and the sent text. Otherwise it draws a SubtitleText hint tagged "forgot_hint", a TextField over `input` tagged "forgot_input" with StringStateCallback as its submit action, and an ErrorText tagged "forgot_error" when `ui.error` is set. That lambda goes to `UiComponents.topBar` with a hard cast to ComposableLambda. The cast probably depends on how the compiler wraps composable lambdas, and nothing at the call site guarantees it. The footer already takes a different route: `rememberComposableLambda` around ForgotPasswordContent.

The behaviour gap is that the sent branch is terminal. Nothing on the page clears `sent`, so the user cannot correct the handle or ask for a new link without leaving the screen. I want the sent state to show where the link went and a "send again" action that brings the form back. The input should still hold what was typed, because `input` is remembered on `handle` and lives outside the page.

ComposeContent is the shared page body selected by `variant`, and its dispatch documentation already names 0 as the forgot-password page. Moving that variant into the compiled class and having ConfirmScreen build it fits the code better than growing the inline Column with a second button and its own state handling. The page then comes through `rememberComposableLambda` with a fixed key, exactly like the footer, so the hard ComposableLambda cast goes away. The inline imports become unused and can go: Column, ColumnScope, Arrangement, dp, ComposableLambda, ErrorText and SubtitleText. ResetScreen gets the same treatment as variant 2, with its strength meter. I'll keep that in step but focused on its own screen.

ComposeContent needs a constructor for variant 0 that takes the sent text, the input state, the view model and the collected ui state. Both states are passed as `MutableState<Any?>`, which needs an unchecked cast, so I'll suppress that warning at the call. I still need to confirm that the variant 0 body reads its fields in the order the constructor stores them. The footer and the page both receive `sent` and `uiState`, so the two should not disagree about which state they are drawing. Variant 0 still needs a look to confirm that "send again" resets the view model's `sent`, rather than only hiding the info block locally. If it only hid the block, the footer would keep showing the sent-state buttons.

Edge cases: the user presses "send again" while an error from an earlier attempt is still set, so the error should show against the field as before. `handle` may change while the screen is up, which resets `input` through the remember key. The keyboard submit in the field must still reach `requestReset` through the same callback the TextField used before. The page should also keep the spacing and tags the screen had, so existing UI tests still find "forgot_input" and "forgot_error".

A test should check three things. First, the form shows the hint, field and error by tag. Second, after a successful request the page shows the address, and the "forgot_input" field is gone. Third, pressing "send again" brings the field back holding the previous text, and the footer switches back to the send button. A matching check on the reset screen should show the strength meter responding to the typed password, so that moving variant 2 causes no regression.